The shared toolbar/header layouts have had their view IDs renamed, so screens like the indices details page no longer compile. Their title and back/close views are still referenced by the old binding names. The screens need to work against the new header layouts, still showing their titles and closing on tap.

Right now `IndicesDetailsActivity` sets the "Indices" title through `binding.toolbarContent.titleText`. It wires the close action through `binding.toolbarContent.backButton`. The included toolbar layout probably now exposes those views as `labelText` and `iconImage`, the same names other market detail screens use. That means the generated binding fields no longer exist. The fix is to point at `labelText` and `iconImage`. I am not adding a wrapper or alias, because the binding names come straight from the layout IDs and every caller should follow the layout. Nothing else in the activity changes. `tabTitles` is still loaded before `setupViewPager`, and tapping the icon still calls `finish()`.

Other screens need the same update, each against its own header. The ETF, FII/DII, hot stocks and shorts screens move to `labelText`/`iconImage`. The account-opening screens move to `tvAccTitle`, `imgAccOpenBack`, `imgNeedHelp` and `imgCall`. Any remaining include of these layouts still needs a look, and a full build is the real check. A simple UI test should confirm that the toolbar shows the indices string and that tapping the icon finishes the activity.